The phone details screen has several faults. RAM figures are inflated because binary megabytes are divided by 1000, so a 4 GiB phone reports "4.10 GB" rather than "4.00 GB", and available RAM is skewed the same way. If a camera is busy or camera permission is missing, the screen crashes while opening. When the CPU frequency file is missing or unreadable, the CPU line shows "-0.0 GHz" rather than the "-" used for other unknown values. The screen should show correct GB values, skip cameras it cannot open, and stop holding onto itself after it is destroyed.

Today the activity turns `mi.totalMem` into gigabytes by dividing by 1048576D and then by 1000. That mixes binary megabytes with a decimal thousand, and the comment in the code says so directly: 4294967296 bytes becomes 4096 MB and is shown as "4.10 GB". `getavailableram` scales `mem.availMem` the same way, and its doc comment says it does this so the two numbers can be compared. I want both to divide by 1024. That keeps them comparable, and a 4 GiB total then shows "4.00 GB". The storage values in the existing test already read as round binary figures ("64.00 GB" and so on), so RAM using 1024 makes the screen consistent. The test's RAM expectations need to move to "4.00 GB" and "2.00 GB", and the doc comment on `getavailableram` needs to say MB/1024.

The camera loops call `Camera.open(i)` with nothing around it. The comment there already admits that it throws when the camera is busy or permission is missing, and that onCreate then fails. I'll wrap each open, back and front, in a try that catches `RuntimeException` and `continue`s to the next camera index. The camera is then treated as if it were not there. The surrounding code still has to be checked to see what the megapixel text shows if no camera opened. The new test expects "-1 MP" for the back camera, which suggests a sentinel of -1 is formatted straight into the text. I am leaving that format alone here. Catching `RuntimeException` and not something narrower matches what `Camera.open` actually throws. I considered checking permission first, but that would not cover a camera another app is holding, so I'm not doing it that way.

When reading the CPU max frequency, a `RandomAccessFile` is opened inside a plain try. I'll change that to try-with-resources so the reader is closed on every path, including when parsing throws. If the file is missing or every state has zero time, `maxFreqKHz` stays at -1, and the method currently formats that as "-0.0 GHz". I'll return "-" whenever `maxFreqKHz < 0`, matching how the screen shows other unknown values, and update the comment to say so.

The class keeps a static `activity` reference, and `onDestroy` never clears it. That probably keeps the destroyed screen and its view tree alive. I'll set `activity = null` before `super.onDestroy()`. Other users of that static still need a look, to make sure none of them reads it after destroy without a null check.

The test I want registers a shadow whose `open(int)` always throws `RuntimeException`. It adds a back-facing camera info at index 0, grants CAMERA, goes through the tools screen to the phone details screen, and checks that the screen opens and the back camera text reads "-1 MP". The existing happy-path test should go on pinning the 12 MP and 2 MP camera values together with the new RAM strings. The CPU "-" case could also be pinned, since Robolectric probably has no sysfs file, but I would check what the test environment gives before asserting on it.

Other edge cases: if an exception is thrown after a camera opens successfully, it is not handled. I am only guarding the open. The RAM `Log.d` output changes scale along with the displayed values, which is fine.